The create and edit dialogs in the retention-bearing ledger account ABM each save through their own ad hoc callback. That callback copies form values into the entity in a generic way. Other ABMs are moving to one common save entry point on the persistent-entity form modal. This screen should follow the same convention. Saving from create or edit must still validate, fill the entity from the form, and update the result panel as it does today.

Right now both anonymous subclasses of PanelModalConFormularioDeEntidadPersistente define guardarDatosDelFormulario, which has no @Override. Each one returns early if validar() fails. It then fills the entity through obtenerValoresDelFormulario, using the entity and configuracionDeCargaParaPersistir. Create then puts nuevaEntidad at the top of panelDeResultado and hides the modal. Edit replaces atributoParaCuentaContableConRetencion in the panel. The other ABMs are converging on a single guardar() hook, for example categoría sindical and tipo de etiqueta web. Because these methods are not annotated, a name mismatch with the base class would go unnoticed and the button would do nothing.

I'll rename both to guardar() and add @Override so the compiler checks the hook. I'll also swap the generic obtenerValoresDelFormulario call for configuracionDeCamposParaElFormulario.generarCuentaContableConRetencion(entity), which writes the fields onto the same instance. This matches the generarCategoriaSindical and generarTipoDeEtiquetaWebParaMeta pattern. In the edit case I won't use its return value, because the panel receives the same instance. I still need to confirm that generarCuentaContableConRetencion exists on the field-configuration class with that signature and mutates in place. I also need to check that guardar is declared on the base modal.

Edge cases stay as they are. An invalid form leaves the modal open and changes nothing. Edit keeps the modal open after replacing the row, and create closes it. The stale comment about the "shared persistence load configuration" above the create call should be reworded. Tests should pin down three things: invalid input adds or replaces nothing; create inserts the populated entity first and closes the modal; edit replaces the same instance with the updated values.